In the install screen, `getUrl(String flag)` keeps the app-page address it returns in a variable called `str`. The name says nothing about what the value is. Similar vague names such as `url_`, `titles`, `sb` and `bundle1` appear in several other activities. The goal is descriptive local names, so the code is easier to read, with no change in behaviour.

`getUrl` switches on `flag` and gives a local `str` one of several store-page addresses. For "safari", "mi" and any unknown flag it stays empty. The comment above the switch already notes that a null flag throws a NullPointerException and that unknown flags return an empty URL. I want to rename `str` to `pageUrl` everywhere in the method: the declaration, every case assignment and the return. Every string literal, the break structure and the default branch stay exactly as they are, so callers get the same result for every flag, including the null case.

This is purely a naming cleanup, done alongside the same kind of renames in the other screens (`shareUrl`, `pageTitle`, `userAgent`, `bundle`). I am not restructuring the switch into a map or adding null handling, because that would change behaviour in a change meant only to improve readability. The method is private, so nothing outside the class refers to the variable. A test, if one is wanted, would only pin down that each flag still maps to the same string and that unknown flags return an empty string.